The preview label content in the tools UI is declared as a plain two-argument function over a Composer and a change mask. That does not match how composable content is declared elsewhere, and the Text call inside runs outside a composable context. It should become ordinary composable content that still shows the question's min value followed by " label".

Today LabelPreviewContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It ignores both arguments and calls Text with "${question.getMin()} label". Because the class is not typed as composable content, calling Text from there is not a proper composable call. The same pattern exists across many wrapper classes in the package, and they are all moving to the @Composable () -> Unit supertype together. So this class should follow suit rather than keep a hand-rolled Composer signature.

I make the class implement @Composable () -> Unit, mark invoke as @Composable with no parameters, and add the Composable import. The body stays the same. The Composer and Function2 imports probably become unused, but I can leave them for now. The KDoc talks about ignoring the composer and change mask, which will no longer be accurate. Callers that passed a Composer and an Int need a look. A test should check that the rendered text is still the min value followed by " label".